Check list items in the order detail screen are treated as the same item whenever their UI models share a hash code, even if the models differ. The adapter can then skip real updates or mix up rows. Items should match only when their models are actually equal.

Right now `OrderDetailCheckListItem.equals` compares `uiModel.hashCode()` with the other item's model hash code. A hash collision therefore makes two different check list entries count as equal, and `FlexibleAdapter` probably relies on `equals` to find and diff items. If the other object is not an `OrderDetailCheckListItem`, the safe call yields null, whose `hashCode()` is 0, so the comparison comes out true whenever this item's model hashes to 0. The comment about a missing model counting as hash code 0 doesn't describe this well either. I'll rely on the type check plus `uiModel == other.uiModel`. That delegates to the model's own `equals`, and I expect it to be structural (probably a data class, which still needs a look). `hashCode` already returns `uiModel.hashCode()`, so the equals/hashCode contract still holds.

A test should pin down three cases. Two items with equal models must be equal and hash alike. Items with different models must be unequal even if their model hashes collide. Comparing an item to null or to an unrelated object must return false.